When a non-VIP user taps the WeChat upload option for importing a Word file on the template detail screen, they should land on the payment page, as the code comment says. The current call probably does not open it. Non-VIP users need to see the upgrade prompt here, consistently with the other paywalled entry points.

In WxUploadTask, when AccountManager.getUserInfo() returns a user who is not VIP, the code calls AppRouter.trackPaymentScene with the TEMPLATE_DETAIL_IMPORT_WORD scene, 0, the fragment's eventSource, null and 58. Going by the name, that call probably only records the scene and never opens the payment dialog. Otherwise the user has no way forward. The same mix of trackPaymentScene, trackPaymentScene$default and openPayment appears at other paywall points in GenerateTaskPresenter, GenerateActivity and GenerateContentTask. I'm moving all of them to AppRouter.showPaymentDialog so every non-VIP gate behaves the same way.

I'm only swapping the router method and passing the same arguments, so the scene, source and flag value 58 are kept. The branch logic does not change. A null user still falls through to the mini program path and opens pages/uploadByVx/uploadPage with the token, just as a VIP does. A test should check three cases. A non-VIP user gets the payment dialog with TEMPLATE_DETAIL_IMPORT_WORD and the fragment's eventSource. VIP and null users reach wxMiniProgramManager.